Clean up the notification listener so it is easier to read. It compares the SDK level against a bare 20, wraps a string that is already a string in String.valueOf, and uses the generic name "context" for the posting package's context. Behaviour must stay exactly the same.

In the notification handler, the id comes from the third pipe-separated field of sbn.getKey() when SDK_INT is at least 20. Otherwise it falls back to String.valueOf(sbn.getId()). The bare 20 hides its meaning, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is the same value. split already returns strings, so wrapping the element in String.valueOf does nothing. I'll drop it there but keep it in the else branch, where getId() returns an int. The local called "context" is really the posting package's context made by createPackageContext. It is used to resolve sbn.getNotification().icon against that package's resources, so I'll rename it packageContext to keep it apart from the service itself.

This is the same kind of cleanup other classes are getting, where bare numbers become named constants. Nothing here should change behaviour. That includes the way a key with fewer than three fields would fail when the split result is indexed at [2], and the icon lookup inside the try. A test should check that a key like "0|a|42|null|10123" still gives the id "42". It should also check that the pre-key path still uses getId().